Our fragments declare their view model, layout id and binding variable as overridden properties, but the shared base fragment and dialog classes are moving to getter-method overrides. PurchaseList must follow that contract so it compiles and behaves as before.

PurchaseList overrides viewModel with a custom getter. That getter assigns shopViewModel from the activity-scoped ViewModelProvider and then returns the activity-scoped FarmPlanViewModel. It also overrides layoutId as R.layout.farm_plan_purchase_list and bindingVariable as 0. The other fragments and the ChangeCrop dialog are being moved to getViewModel(), getLayoutId() and getBindingVariable() functions. This class has to match or it will probably stop compiling against the base class.

I am keeping each body exactly as it is and only changing the declaration form. That way the side effect of assigning shopViewModel before returning still happens on every call, and both view models stay activity-scoped. The KDoc still says "reading this", which now means calling getViewModel(). It is worth a look, but the ordering rule it states still holds. A test should check two things: that calling getViewModel() leaves shopViewModel initialised, and that it returns the same instance other fragments in the activity get.